PlayerActivity cannot get a working PlayerViewModel today. Nothing builds the ExoPlayer and the stream player behind it, nothing releases the player when the screen goes away, and the UI state it exposes is a blank placeholder that never follows real playback. The track panels also know only each group's media track group. They cannot tell which tracks are selected or supported, and they have no type or format list to work from. I want the activity's view model to build a real player from the app's shared services, expose that player's live UI state, and free the player once the model is cleared.

Right now PlayerViewModel is only a thin holder. It has a PlayerSession, an ObservableState for uiState that starts at PlayerUiState(0) and is declared val, a speed, a target and a selectedGroup. startFrom seeks the session's engine and plays. Nothing builds the player the activity needs. The activity's factory lambda for kind 16 now calls PlayerViewModel.create(app), and PlaybackLaunchTask calls getPlayerViewModel().player.open(request), so the model needs a player property and a static create in its companion.

Inside create I build one ExoPlayer from the app and wrap it in a PlayerContext. That context takes the container's OkHttpClient, a Languages built from the SettingsRepository, and the media Cache. Its engine goes into the PlayerSession, and a StreamPlayer is built over the same context. That way the panels' engine and the StreamPlayer drive a single ExoPlayer rather than two that could drift apart. The StreamPlayer gets Services(container), the model's viewModelScope, the container's app scope, a DownloadHolder and a logging callback that writes warnings to Log. The container values are typed loosely and need casts, which is why the Cache and OkHttpClient imports come in. The Cache type needs the UnstableApi opt-in.

The UI state must be the StreamPlayer's own. I could forward changes from the player's state into the existing placeholder, but that duplicates state and needs a collector. It is simpler to turn uiState into a var and point it at player.uiState once the player exists. That only works if the types match, which I should check on the StreamPlayer side. The catch is that player has to be a lateinit, set right after construction, because StreamPlayer needs the model's viewModelScope. onCleared releases the player. If a PlayerViewModel is ever built without create, onCleared will throw on the uninitialised lateinit, so create should stay the only way the activity gets one.

For the panels, TrackGroupHolder currently wraps only a vp4 around mediaTrackGroup, so the selected and supported flags are lost. It will instead hold the Tracks.Group itself. It still exposes group as a vp4 for existing callers, and it adds length, a selected array filled from isTrackSelected, and isSupported. PlayerEngine.tracks() then passes the group straight through. Because media3's TrackGroup name is now wanted for a wrapper of our own, the import of androidx.media3.common.TrackGroup goes away and the media3 type is written out in full. The new TrackGroup wrapper carries the type and a formats array. vp4 extends it and keeps c, so old uses still read c as the track type.

TrackChoice becomes open and gains a trackIndex that reads the first of trackIndices. That will throw on an empty list, so callers must only ask for it when a track was actually chosen. PlayerEngine is also made open, probably so that another class can extend it.

Tests should pin several things. A model from create shares one ExoPlayer between the session engine and the StreamPlayer. Its uiState is the same object as player.uiState. Clearing the model releases the player. The selected flags in TrackGroupHolder match isTrackSelected for each index, and isSupported matches isTrackSupported. vp4.c equals the group's type.